The study browse tests for Themes and Series never touch the study page. Each one builds the activity from an intent made by hand to look like what the shortcut sends. If the shortcut starts sending something else, or stops opening the screen at all, these tests still pass.

They also check list and model fields, not what the user sees. I want the themes and series journeys covered the way a user does them: tap the shortcut on the home study page, check the rows on screen, then go deeper, down to opening a course. I don't want the same journeys tested twice in two places.

Three tests in this class start the themes and series screens with a hand-made intent. `themesShowTheirSeriesAndTopics` and `aThemeOpenedFromTheListShowsItsStagesAndCourses` build `ThemeActivity`, and `seriesShowTheirTopics` builds `SeriesActivity`. Each intent carries an empty `requestCode` and a title, copied from what the shortcut listeners send. The tests then assert on fields:
- the theme test checks there is one series named "Leadership" and that `topicals` is not empty;
- the opened-theme test checks `stages` has two entries, with "First week" at index 1, and checks the first course's title;
- the series test checks the list texts contain "First-time managers".

The weak point is the copied intent. It pins a guess about the listener, not the listener itself. The opened-theme test also pulls row 0 straight from `themes.adapter.getView` and never accounts for header views in the list.

I'd rather move these journeys into a separate test class built around tapping shortcuts than keep patching them here. That class opens home the way the home tests do and finds the shortcut in the recommended page's `shortcutGrid` by its label. It follows each started activity and reads rows at `getHeaderViewsCount()`, so the header offset is handled.

Keeping the old versions beside the new ones would only duplicate coverage and double the upkeep. So I delete these three tests from this class. The ranks test and the more-recommend test stay as they are.

The new tests should pin down what the user sees:
- the first theme pair's left label is "First-time managers";
- the theme title matches it;
- the stage filter reads "All stages (2)";
- the first course row shows "Welcome to the Company", grouped under "First week";
- tapping that course starts `CourseInfoActivity`;
- for series, the first topical row shows "2 courses" and opens when tapped.

Loading is asynchronous, so each step still waits with `waitFor` before reading rows. The old theme test also asserted the series name "Leadership". I still need to check whether any remaining test covers that name, so the name isn't lost without anyone noticing. The `next`, `row` and `tap` helpers are probably shared through `SignedIn`, and that needs a look before I rely on them.